Tapping "Cancel reservation" on the reservation detail screen cancels the reservation immediately, with no confirmation. A stray tap throws away a paid or planned reservation. There is already a confirmation dialog meant for this, but the button never shows it. The button should first ask whether the user really wants to cancel. "Nevermind" should leave the reservation alone and send nothing to the server. "Yes" should go ahead with the cancellation as it works today, including the error toast on failure and moving on to the parking session screen on success.

In ReservationDetailScreenFragment the cancel button's click listener calls cancelReservation() directly. A cancelReservationClick() already exists that builds an AlertDialog titled with button_cancel_reservation and the dialog_cancel_reservation_confirm message. Its positive button probably leads to the real cancellation. Nothing wires it to the button, though. It also guards on `context != null` and builds with `context!!`, reading a context field that, as far as I can tell, is never set, so even when called it probably never shows anything.

The fix is to point the listener at cancelReservationClick() and build the dialog from the fragment's activity with `activity?.let`. I'd rather not write a new dialog, since the existing one already carries the right strings and buttons. Using the activity also gives an AppCompat-themed context that the dialog needs. If the fragment is detached, activity is null and the tap just does nothing, which is acceptable.

The existing ReservationCancelTest clicks cancel and expects a request, so it has to change. I'll add a helper that clicks the button, takes ShadowDialog.getLatestDialog() as an AlertDialog, and presses a given button. The test should press BUTTON_NEGATIVE first, idle the main looper, and assert that server.requestCount is still 0. Then BUTTON_POSITIVE should produce the failure toast while the screen stays on reservationDetailScreenFragment, and the request path and ParkingActionType are checked as before. A second positive answer should navigate to parkingSessionFragment. This pins both the no-op on "nevermind" and the unchanged cancel flow on "yes".